The static sets holding WebView resource packages and Chrome source directories are set lazily, and other threads can read them. Without a visibility guarantee, a thread may keep seeing null or a half-built set after another thread has filled it in. Each reader should see the finished value.

Right now `resourcePackages` and `chromeSourceDirs` are plain static fields on `WebViewResourceCompat`. The doc comment says `resourcePackages` stays null until a call passes the config check and is then set only once. A lazily published field like that, with no volatile and probably no lock, gives no happens-before edge between the writing thread and other readers. A reader can see null after the write, or see the reference before the set's contents are visible. Marking both fields volatile fixes publication, as long as the writer fully builds the set before assigning it. I still need to check that the initialising code assigns a finished set rather than assigning an empty one and adding to it afterwards.

I leave `assetPaths` and the boolean flags as they are. Wrapping in a synchronized block would also work, but it adds locking on every read just to publish a value that is written once. A test should show that a reader thread, after the write, sees a non-null and fully populated set.